In ChartBuilder, the helper that decides whether a run's last entry is recent is named isBeforeReferenceDate. It actually returns true when the entry falls after a date two days ago. The name misleads anyone reading the run-marking logic, so it should say what it really checks.

The helper builds a reference date with new LocalDate().minusDays(2) and returns entry.getDate().isAfter(referenceDate). That is the opposite of what "before reference date" suggests. Its two callers use it to ask whether the current run is recent. If it is, a run that does not overtake the longest one gets type 2. If it overtakes the longest one and is recent, both runs get type 3. The comment at the first call site already speaks of "recent", so the name is the odd one out.

I'm renaming it to isRecent and updating both call sites. The behaviour, the two-day window, the strict isAfter comparison and the dependence on when the chart is built all stay the same. I considered flipping the logic to fit the old name, but the callers clearly want "is after", so renaming is the right fix. This is a pure rename, so no new test is needed. Existing tests on run typing should pass unchanged.